The transfer-alarm DAO (EvtaTecDaoImpl) is written against helper types whose names say nothing about their job. The database is typed as OverlayState, the query as DirectArrivalNodeSearchUiState, the placeholder helper lives in MathUtils, and the statement type is spelled SupportSqliteStatement. This does not line up with the Room and SQLite APIs the rest of the persistence layer is moving to, so the DAO cannot be handed the app's real RoomDatabase. It is also hard to read. The DAO should work directly with the standard Room database, query, statement and utility types, with no change in behaviour.

Today EvtaTecDaoImpl holds its database as an OverlayState and takes one in its constructor. getAll builds its select with DirectArrivalNodeSearchUiState.acquire and runs it through DbUtil.query. The insertion adapter binds into a SupportSqliteStatement, and the bulk delete builds its placeholder list with MathUtils.appendPlaceholders. The names are unclear. They are the Room database, the pooled Room query, the SQLite statement and the string helper in everything but name. Nothing in the code relies on anything beyond that API: acquire with a SQL string and an argument count, query with a database, a query and a flag, compileStatement, bindLong, and appendPlaceholders.

The need comes from the other DAOs in the same persistence layer: RouteCacheDaoImpl, TimetableWidgetDaoImpl and TimetableWidgetTimetableDaoImpl are all being moved onto RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil, StringUtil and SupportSQLiteStatement. If this DAO keeps its own wrapper types, whatever builds the database can no longer pass one RoomDatabase to all of them, and readers have to keep translating the names in their heads. So I am swapping the imports and field, constructor and parameter types for the androidx.room and androidx.sqlite ones. The lookalikes get no aliases or adapters, since a thin wrapper layer would only keep the confusing names alive.

One generic needs fixing while I am here. The Callable passed to CoroutinesRoom.execute is declared as Callable<List<? extends EvtaTecEntity>>, but call() returns List<EvtaTecEntity> and getAll's continuation expects List<EvtaTecEntity>. With the real CoroutinesRoom the result type is inferred from the Callable, so I am declaring it as Callable<List<EvtaTecEntity>>. The wildcard would not line up cleanly with the continuation.

Everything else has to stay exactly as it is, because this is purely a type change. That covers the SQL text ordering by soundTime and then updateTime, and the reading of column indexes by name before the loop. It covers the rule that an id of 0 is stored as NULL so SQLite assigns a row id, and the 1-based bind indexes 1 to 14 that follow the column list in createQuery. The two DateTimeConverter instances (22 for the zoned times, 20 for registerTime) stay too. In the delete path the loop binds indexes 1 to ids.size(), so the placeholder count must still come from ids.size(). The call sites of the delete logic stay as they are. With an empty id list the SQL would end in "in()". I am not changing that here, but it is probably worth a look separately.

Beyond this file, whatever constructs EvtaTecDaoImpl has to pass a RoomDatabase. The generated database class or its DI wiring probably needs checking for that. Any leftover references to the old wrapper types elsewhere need a sweep once all the DAOs are moved, and they can probably be deleted once nothing refers to them.

A test should pin down behaviour, not types, against an in-memory Room database. Insert alarms with id 0 and check that each gets a distinct generated id. Insert alarms with mixed soundTime values, including two with equal soundTime and different updateTime, and check that getAll returns them in that order. Check that the zoned and local times round-trip through their converters unchanged. Finally, delete a subset by several ids and confirm that exactly those rows are gone. That exercises the placeholder count and the 1-based binding together.